The system handlers set session and channel states with bare integers: `SetSessionState(2)` and `SetChannelState(2)`. Readers have to guess what "2" means, and it is easy to drift out of step with the rest of the toolkit, which is moving to named state values. These calls should use the toolkit's named states, with no change in behavior.

Right now ICPSystemHandlers puts the current session into state 2 before event 101 fires, so the application sees it during verification. Later it puts the channel into state 2 before the channel service event. Nothing here says that 2 means "started". The clearest clue is a comment in ICPChannel, "Change this channel started", above SetChannelState(2). The inc package already has CP_SESSION_STATE and CP_CHANNEL_STATE. ICPSession, ICPChannel, ICPService and the message-result handling are all being switched over to those constants at the same time. These two calls should match, so I'll import both classes and use STARTED.

I'm keeping the int-based SetSessionState and SetChannelState signatures rather than moving to a Java enum. The other call sites still pass ints, and event payloads like Integer.valueOf(m_nSessionType) rely on that. An enum would mean a much wider change. The thing to check is that CP_SESSION_STATE.STARTED and CP_CHANNEL_STATE.STARTED really equal 2. The neighbouring CREATED and CLOSED values appear to line up with the old 1 and 3, but I should confirm them in the constant classes. A test should assert that the session state during event 101, and the channel state during the channel-start handler, is still the numeric value 2.